Redundant casts on findViewById results are spread across the Android activities and fragments, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE flag them as redundant, which adds warning noise and clutters the screen setup code. The results should be assigned or used directly wherever the target type can be inferred, with no change in behaviour.

In NuevoConductor's setup code, every lookup is cast explicitly. That covers nombre, apaterno, amaterno, telefono, mail and the spinplazas Spinner inside the callback that builds the plazas adapter. The btn_op_nuevo_2 lookup is also cast to Button, only so that setOnClickListener can be called on it. Since the SDK made findViewById generic, all of these casts are redundant. Where the result is assigned to a typed field, the type is inferred from the field. Where it is only a receiver for setOnClickListener, a plain View is enough, because that method is defined on View. So I drop the casts and leave everything else as it is. The setInputType calls and the listener registration keep the same views and flags.

The one case to be careful about is a call on the result that is not a View method. Inference has no target type there, so the call would resolve to View and fail to compile. That is probably why setHint on login_placa_txt in LoginOperador keeps its EditText cast. Here, every lookup is either assigned to a typed field or used for setOnClickListener, so nothing like that comes up. The same cleanup applies to the other activities and fragments. This depends on the compile SDK supporting the generic signature, which is worth confirming. A clean build plus a quick check that the form fields and the spinner still behave the same covers it. There is no logic to unit test.